The server example starts an OSGi framework and then registers the CDO and security pieces, opens repo1, prints its realm, tries a login, and can optionally export a realm file and import it back. The framework is stopped only when every one of those steps succeeds. If any step throws, for example because an argument is missing or the export fails, the framework is left running. The run can then hang or leave work unfinished instead of ending cleanly. Whatever happens after the framework starts, it should always be stopped before `main` ends.

Right now `main` creates a framework from the first `FrameworkFactory` found by the ServiceLoader, with a temporary storage directory, and starts it. It then runs the example in sequence. It starts the plug-in `Activator` against the bundle context, registers the CDO and XMI resource factories, and touches the security and user-profile packages. It creates `Repository("repo1")`, obtains a `CollabUserProfileManager` through `IPluginContainer` and prints its realm. It attempts a login with `args[1]` and `args[2]`. When a fourth argument is present, it exports that realm file to the remote URI, imports it back beside the original under an "imported-" name, and prints the result. `framework.stop()` is the last statement, so it runs only if everything above it completed normally.

That ordering is the problem. The only exception the body handles is the `SecurityException` from `authenticate`, which it turns into a "refused" message. Anything else escapes `main` straight past `framework.stop()`. That includes an `ArrayIndexOutOfBoundsException` from missing arguments, a failure inside `Activator.start`, a problem resolving the security manager element, and an exception from the exporter, the importer or the final `getResource` call. A started framework probably keeps its own threads alive, so an early failure can leave the process lingering, and the user sees a stack trace but no clean shutdown.

My fix is to put every step after `framework.start()` inside a try block and call `framework.stop()` from its finally block. The body stays the same and simply moves one indentation level deeper. The login keeps its own inner try/catch, so a refused login still prints its message and the program carries on to the optional export. I am leaving `framework.start()` outside the try block. If start itself throws, there is nothing running to stop, and calling stop on a framework that never started is not meaningful. Try-with-resources does not fit here because `Framework` is not `AutoCloseable`. A JVM shutdown hook would also work, but it hides the lifecycle from someone reading an example. Catching and logging everything would swallow errors the user needs to see. A plain try/finally keeps the original exception propagating while still shutting the framework down.

There is one edge case. If `framework.stop()` throws, probably a `BundleException`, that exception replaces whatever the body threw, and the original failure is lost. For a demo I accept that rather than nesting another catch; the normal path is unaffected. I also keep in mind that OSGi's `stop()` may return before shutdown has actually finished. I am not adding a `waitForStop` call, because the example never waited before either. The temporary storage directory is still not deleted, and that is also unchanged.

Nothing else in this file needs to change. The imports, the `print` helper and the argument handling stay as they are. The `throws` clause on `main` already covers the checked exceptions the body can raise, since `createTempDirectory` and `framework.start()` were called from it before. The tests elsewhere start their server through a fixture rather than through this `main`, so they do not need adjusting for this change.

A test for this should pin down that the framework ends up stopped even when the body fails. One way is to run `main` with too few arguments, or with an unreadable realm path as the fourth argument, and check that the exception still reaches the caller. The check should also confirm that no framework is left active afterwards. A run with valid arguments should behave exactly as before, still printing the realm, the login outcome and, when requested, the exported and re-imported realm.